The bill-payment job tests cover setting up direct debit, but nothing checks cancelling it. Consider an account that already pays by direct debit from its saved card. A customer who opens the direct debit manage screen, presses cancel and confirms the dialog should have the arrangement removed in the back end. The app should then show the cancellation result. Without a test, a regression in this flow goes unnoticed. A Robolectric test should drive the whole flow end to end against the test back end.

The existing test in BillPaymentJobsTest sets up card direct debit. It waits until the test account's directDebitType becomes "CC" and the complete title appears. For cancellation I need an account already in that state. I mark the first saved card as inDirectDebit, make it the account's directDebitMeans, and set directDebitType to "CC". Then I fetch the DirectDebitDetail through ApiServiceLocator's direct debit service, the way the app would, so the detail reflects that seeded state. With it I launch DirectDebitActivity with the same intent helper, amount "85.40", a due date, and false for the last flag. Waiting for "4242" on screen tells me the manage view has loaded the saved card.

The action button lives in the payment layout, so I reach it through PaymentBinding's payButton, which means a new import. I am assuming it acts as the cancel button in this mode. That should be checked against the fragment's layout. A confirmation dialog follows. I wait for ShadowAlertDialog's latest dialog and click its positive button. The test should pin down two things. The back end clears the arrangement, which I check by waiting for directDebitType to become "NONE". The user then sees a result screen, which I check by its title text from direct_debit_setup_done_title. That title is probably shared with setup and still needs a check.